The API-level checks in the GNSS solver code, and in several related location, phone and drawable helpers, compare the SDK version against bare integers such as 26 and 29. A reader has to remember which Android release each number is, and a typo in the number would be hard to spot. I want these gates written with the platform's named version constants, so that each check plainly says which release it targets. Behavior must stay exactly the same, with the same thresholds and the same comparison directions, because these gates decide whether the RTK solver runs at all.

In AgnssSolver, five gates read LogConfig.getSdkVersion() and compare it with literals. solveRtk returns null below 26 or when the event, its measurementList or its clock is missing. The batch path returns null below 26. The main detection path solves only at 26 and above with complete data. Two places pick the timestamp field e: at 29 and above they use clock.elapsedRealtimeNanos, and below that they use tickTime times 1000000. None of this is wrong. The trouble is that a reviewer has to work out that 26 means Oreo and 29 means Android 10 before they can tell whether a gate is right.

I plan to swap each literal for the Build.VERSION_CODES constant with the same value: O for 26 and Q for 29. In the other files, N stands for 24, P for 28, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. I considered adding local constants or a small helper such as isAtLeastO(), but the platform constants already exist and need no upkeep. A helper would also change the shape of every call site and hide the comparison operator. The point of the change is that each operator (<, >=, <=) stays exactly as written. Only the right-hand side changes, so the result of every gate is identical.

The file needs an import of android.os.Build. The version value still comes from LogConfig.getSdkVersion() and not from Build.VERSION.SDK_INT. I am leaving that as is, because it probably exists so the version can be overridden or read in one place. Using the constants does not mean I should start reading SDK_INT directly. The same substitution goes into GpsLocationModule, GnssAlgoManager, PhoneProvider, DrawableUtils, SystemPhoneProvider and SystemGnssProvider. In SystemGnssProvider, the <= 24 check becomes <= N. I must check that it does not turn into < O or some other form.

Because the constants are compile-time ints with the same values, the behavior cannot change. A test should still pin down the boundaries. With a version of 25 and a complete event, solveRtk returns null, and at 26 it goes on to solve. At 28 the timestamp comes from tickTime * 1000000, and at 29 it comes from elapsedRealtimeNanos. The batch entry point returns null at 25 and gets past the version gate at 26.